In the test activity, the helper that builds the storage key for a book's read position is named `beginRefresh`. The name suggests it starts a refresh, so anyone reading the save and restore code is misled about what it does. It should have a name that says it returns the read-position key, and how positions are saved and restored must not change.

Right now `beginRefresh()` returns the key used to store a book's read position. Per its comment, it falls back to the path's hash code when needed. The key is used in three places. `saveReadPosition` writes the JSON from `lastReadPosition.toJson()` under it. `saveReadContentPosition` writes an int under the same key with "conPos" appended. Before the reader opens, the saved string is read back with `PrefsUtil.getString` under that key, and if it is non-empty it is handed to `ReadPositionImpl.createInstance`. The method computes a key and refreshes nothing, so its name misleads. The comments stress that the save and load keys must match, which makes a clear name worth having. I'll call it `readPositionKey()` and rename every caller.

This is only a rename. The body stays as it is, so keys already stored keep resolving and existing saved positions still load. I'm not caching the key in a field. Recomputing it at each site is the current behaviour and doesn't need to change. The method is private, but I'll still search the rest of the file for stray references so it compiles. A check should confirm that a position saved before the rename is still restored afterwards, and that the "conPos" entry stays separate from the JSON entry.